The car publishing form leaves its 销售代表 field empty. It should fill it in with the signed-in account, shown as the account's name followed by its phone in parentheses.

A VIN typed on the form is also not carried through to the car's detail page. That page should offer 查保险 (claim history) at its price. Today the price row shows nothing, even though the seller gave a VIN.

Both gaps make a published car look incomplete, and they keep buyers from checking its insurance history.

Today the publish form (`NewFabuCarActivity`) leaves the `xiaoshoudaibiao` field blank. The detail screen (`NewCarDetailActivity2`) has a `tv_claim_price` row that does not show a price for a car published with a VIN. I want the form to fill the sales representative from the signed-in account as "name(phone)". I also want the VIN entered in `vinmatext` to reach the published car, so the detail can offer the insurance check. The price shown should probably be the one the server quotes for that query.

The wiring lives in the form's publish request and the detail's binding. Those sit in other files, and I still need to confirm which field names the server expects. The representative text may arrive after the form's account data loads. So the test should wait for it with `Screens.await` instead of asserting at once.

In the tests, `publishedCarOpensInMyCarList` should first await the representative text. Since the test account's name is its phone, the expected text is `BradaDexApplication.appmobile` followed by itself in parentheses. The existing `insuranceAndInspectionMonthsShowOnBothDetails` test already goes from the form to the detail, so it is the right place for the VIN. It should type a valid 17-character VIN before submitting, then assert that `tv_claim_price` reads "30". That value is whatever the fake server returns; the test pins only the displayed text. Alongside this, the personal page's 车友圈 share should carry the page link with `actMobile` set to the account's phone. That belongs in the profile tests.